The metadata name-length inspection flags string values that are actually within the limit. It measures the raw source text of the annotation attribute, so the surrounding quotes count as characters. A display name of exactly 100 characters is measured as 102 and reported as too long, even though 100 is the allowed maximum. The same off-by-two applies to desc and value on classes, methods, parameters and fields. String literals should be measured by their actual content, so users are not told to shorten values that already fit.

Right now every metadata attribute check in this inspection reads the attribute with findDeclaredAttributeValue and compares getText().length() against DISPLAY_NAME_LENGTH or DESC_LENGTH. getText returns the source text of the element. For a string literal, that includes the quotes. The comment above the class-level check already admits it: a 100-character literal measures 102 and is flagged. That is the bug. The limit describes how long the metadata string may be, and the quotes are not part of it. The same pattern repeats in twelve places: name, desc and value on class, method, parameter and field annotations.

The direct fix is to measure a literal by its value. If the member value is a PsiLiteralExpression whose getValue() is a String, I use that string's length. getValue also resolves escape sequences, so something like \n counts as one character rather than two. That matches what ends up in the metadata, which is what I want.

Anything else keeps its current behaviour and falls back to getText().length(). The comment notes that a constant reference is measured by its reference text, not by its value. Evaluating constants would take a constant-evaluation helper and raises questions about unresolved references and concatenations. That is a separate behaviour change, and I'm not taking it on here. I'll update the comment so it describes literals correctly and still states the constant-reference limitation honestly.

I'll put this in one small static helper inside the visitor and replace each of the twelve comparisons with a call to it. That beats patching each site with a quote-stripping substring. Stripping would be wrong for text blocks, which open and close with triple quotes. It would also be wrong for escapes, and I would be repeating fragile arithmetic twelve times. The emptiness guard, !"".equals(x.getText()), stays as it is. getText of a present attribute is never empty in practice anyway. The error arguments also keep passing getText(), so messages still show the value as written, quotes included. I'm deliberately leaving that unchanged so the message format doesn't shift. The helper needs a PsiLiteralExpression import.

Edge cases: a char or numeric literal has a non-String value, so it falls back to text length, same as today. An array initializer like {"a","b"} for value also falls back to its full text. That is imperfect, but it is unchanged behaviour. Boundaries stay strict greater-than. A literal of exactly 100 characters now passes for the display name, and 101 fails.

The OrderLine fixture test in BasicInspectionsTest currently asserts the metadata length warning on line 11 and "超过 100 个字符". After the fix, the 100-character display name there should pass. The test needs to assert that the warning is absent, and the count of BizWorks inspect lines drops from 6 to 5. Its doc comment needs updating to say the name is measured without quotes. Ideally a test also pins the 101-character case to prove the check still fires, and an escaped character to show escapes count once. I'd add those if a fixture is cheap to extend.